When the guide step is shown above its target, it ends up misplaced each time the layout pass runs again, and the gap flips direction on alternate layouts. The step should sit the same configured distance from the target on every layout pass, however many times layout fires.

In the global layout callback I compute targetRect and contentRect. Then I negate owner.offset when the step is not below the target, and write that signed value back into the field before using it for stepY. The callback runs on every global layout, so for an above-target step each pass flips the sign of the stored offset again. The first pass points away from the target and the next points toward it, alternating. The below case is unaffected only because it leaves the value as it is.

The fix is to keep owner.offset as the configured positive distance and compute the signed value in a local, stepOffset, used only for stepY. I could instead guard so the negation happens only once, but that adds state and still mutates a field that other code may read. That other code still needs a look. A test should trigger layout several times with below false and assert that stepY equals targetRect.top minus the configured offset each time, and that owner.offset keeps its original value.